The warrant related-stock panel no longer builds against the current app module and quote SDK. It still looks up its layout and views through the market module's own resource wrapper. It also calls the quote API by method, accessor and field names that the SDK now exposes under different names. Please bring this fragment in line with the app's resource class and the current SDK surface, as the sibling market screens are being moved. Behaviour must not change: it shows the underlying stock's price, change and change ratio in one shared colour, opens that stock on tap, and keeps refreshing.

Today the fragment resolves everything through MarketResources. getFragmentLayoutId returns MarketResources.LayoutRes.market_warrant_related_stock_fragment, and initView looks up the three TextViews through MarketResources.IdRes. The data side uses names the SDK no longer offers. It builds QueryParams from mData.marketId and mData.code. It calls requestRelatedStock, once on QuoteFacade for the first fetch and then on the QuoteClient monitor under REFRESH_TAG. It reads response.getStocks(), and updateValues reads changeRatio, latestPrice and changeValue off each StockQuote.

The related screens, such as the handicap dialog, the A/H related fragment and the US ETF view, are moving from the MarketResources indirection to the app's generated R from com.tfisec.hksecurities. So the cleanest fix is to do the same here: R.layout.market_warrant_related_stock_fragment and R.id.tv_stock_ah_price, tv_stock_ah_changevalue and tv_stock_ah_changeratio. The resource names stay the same and only the holder class changes. I could keep a local wrapper, but that would leave this screen as the odd one out. Whether MarketResources can go away altogether still needs a look across the rest of the project.

On the SDK side, the equivalents I map to are mData.market for the market code and getStockList() on QuoteResponse. On StockQuote, price, change and changePercent replace latestPrice, changeValue and changeRatio. The request methods are asymmetric: the monitor has requestKind29 and the facade has requestType29. It is unclear why they differ. I'll use each as the SDK declares it rather than guess at a shared name, and I'll confirm that both take the same QueryParams and QuoteCallback and deliver the related-stock result that requestRelatedStock used to. The A/H fragment's move from getAhList to getAHStockList suggests the same kind of rename is happening across the SDK.

Behaviour has to stay exactly the same. The first fetch still goes through QuoteFacade and records mRelatedStock, and later refreshes still go through mMonitor under REFRESH_TAG, guarded by mMonitor and mData being non-null. The root view is still made visible only when a non-empty list comes back. In the one-off path that happens when it is currently GONE, and an empty or failed response leaves visibility alone. The one colour for all three fields keeps coming from the change ratio, now changePercent. formatValueIfValid still takes the price as its validity reference, now stock.price, so an invalid price still suppresses the change value. The percent text is still formatted with the sign flag set to true.

One subtle risk is silent field swaps. If change and changePercent were mixed up, the code would still compile, but it would colour by the absolute change or print the ratio as a price delta. I'll check the SDK's StockQuote definitions to confirm the meaning of each field before relying on the names. The same goes for market versus marketId: the value must be the same market identifier the old field carried.

A test should pin down four things. getFragmentLayoutId returns the expected layout. initView binds all three TextViews and the click listener on the root. Given a StockQuote with known price, change and changePercent, the price view shows the formatted price, the change view shows the formatted change, and the ratio view shows the signed percent, all in the colour derived from changePercent. Finally, a response with an empty list leaves the root hidden, while a non-empty one makes it visible in both the one-off fetch and the refresh path.